Several action dialogs and fragments, including the client-merge dialog, build their API service and parse response bodies through classes and methods with unclear short names (f_2, l, c). Readers cannot tell what these calls do, and the code is hard to maintain. It should use the standard JSON library and Retrofit service creation under their normal names, with the same behaviour.

In MergedClientFragment's task, fetch() builds the session Retrofit, gets the ApiService through a method named c, and calls mergeClients(client). If the response has not failed, it parses the body into a ClientResponse with an f_2 instance's l method and adds that as the result. These names are unclear, but their use matches Gson's fromJson and Retrofit's create. I plan to switch to those directly and import Gson in place of the unclear class, in the sibling fragments as well. The isFailed() guard stays as it is, so a failed response still carries no parsed result. onResult forwards the response to the fragment's callback. That callback method becomes setAndProcess, which probably matches a rename in the callback interface elsewhere, and I still need to check it.

The same pattern appears in many fragments, so every call site has to move together. Otherwise the build breaks on the old names. A test should check two things: a successful merge adds a parsed ClientResponse, and a failed merge adds no result.